The profile editor tests cover editing the nickname row but never exercise the links row. The links flow needs coverage: a member adds a link with a type and a URL, an invalid URL keeps the finish button disabled, and a valid one is saved. The new link should then appear in the editor's link list and in the current user data from the backend, so regressions in link editing get caught.

EditProfileV2ActivityTest already has an openRow helper that opens the editor, taps a row and returns the editor, the launched intent and the row activity. The existing nickname test then finishes the row, hands its result back to the editor through shadowOf(editor).receiveResult, and checks the editor view and a getCurrentUser post. I want the same shape for the links row, layoutLinks. I assert the intent carries keyWhichEdit 214, which is probably the links edit code; it is worth confirming against the activity's constants. The row exposes binding.layoutLinks.rvLink. I take the first view holder's itemView and type into linkType and linkPath, which assumes the row starts with one empty link entry already bound. If it does not, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable.

The validation edge case is the point of the test. With "not a url" the finish button must stay disabled. Only after a proper https URL do I click it and wait for isFinishing. After the result is delivered, the editor's recyclerLinks adapter should hold exactly one item, and the backend user JSON should contain the URL, which shows the save really reached the server. A RecyclerView import is needed. No production code changes with this.